The base type for scene and model items is called Component2. The name says nothing about what these objects are, and it looks like a leftover second version of some older type. Across the codebase, including SurfaceRouteBuilder, ModelValidator, RenderTask, ExportWriter and TreeNode, this type should go by a descriptive name that marks these items as geometric components. Behaviour must stay exactly as it is.

In SurfaceRouteBuilder the old name appears in four places. Two are the ArrayList built just before EventBus dispatches ActionKind.DELETE_ITEMS: once for pFullCeiling and once for shell. The other two are the locals that receive the result of ConfigSection.toItem (rootNode and parentNode). That value is then checked with instanceof against ProfileSource or Shell. Shell and pFullCeiling are added to the list, so they are probably subtypes of the base type. None of that logic needs to change. Only the declared types move to GeometricComponent.

I am renaming the type rather than adding an alias subclass or interface. An alias would leave two names for one concept, and generic signatures like List<...> would not line up between them. The dispatch payload, toItem's return type, ModelValidator.entries, RenderTask's pattern evaluation pairs, ExportWriter.groupByName and writeAllGroups, and TreeNode's pages and props.getList(..., X.class) all have to move together, or the generics won't compile. Static uses such as defaultName also follow the rename. Any reflection, serialized class name or string lookup that depends on the old name still needs a look. Compilation is the main check. A test should confirm that the delete dispatch still carries the shell, and that groupByName still groups by getTypeName.